Several robustness problems remain in the file-renaming app. One stale thumbnail request, where the index points past a list that has since shrunk, kills the thumbnail loader for the rest of the session, so no more thumbnails appear. Thumbnail decoding leaves image files open after a rename. Deleting the last remaining job does not clearly survive a restart. An edited filter label containing characters such as "/" or "§" is not covered by any check. I want each of these to behave correctly and to be backed by tests, so they cannot come back unnoticed.

Today `MainActivity.getBitmap` calls `Directory.getNodeList().get(index)` without guarding it. Its own comment says a stale index throws, the exception reaches the worker's catch, and the thread returns for good. It is started once in `onCreate` and never restarted, so after one out-of-range index no more thumbnails load. The manual decode path also hands `openInputStream` straight to `BitmapFactory.decodeStream` and never closes the stream. I plan to skip an out-of-bounds index inside `getBitmap` and let the worker carry on. Restarting the thread from outside would be the other option, but that spreads lifecycle logic around. I will also decode inside try-with-resources, clear `positions` under its lock, and interrupt the worker in `onDestroy` so it cannot outlive its activity. In `Directory` I will publish a copy of the partial list instead of the list still being filled, and close cursors on the early-throw path.

For the tests, the thumbnail case queues `newPosition(getNodeList().size())`, which is exactly one past the end. It waits until the position has been consumed and the thread is either WAITING or TERMINATED, then asserts the thread is still alive. Accepting TERMINATED in the wait condition matters: without it, a regression would make the test hang instead of fail. The check for a leaked handle reads `/proc/self/fd` and resolves each link, ignoring descriptors that close during the scan. It then asserts that the canonical path of `img.jpg` is not among them after the `$x` rename. This only works on Linux, so it probably needs a look if the tests ever run elsewhere.

The job test goes one step further than deleting one of two jobs. It selects the remaining job, deletes it, calls `start()` again, and expects `Job.jobList.list` to be empty. That pins down that the deletion of the final job is saved, so nothing comes back after a restart.

For the filter label I enter "m/i§ne" but still expect "mine". This checks that "/" and "§" are removed from labels, probably because they would clash with how filters are stored. Whether the stripping already happens, or needs fixing alongside this, still needs a look at the label-editing code.